When a download is requested but nothing actually gets downloaded, the audio cache service still goes into the foreground with its notification. This happens when there is no network and probably when the file is already cached. The notification should appear only while a real download runs. Bound clients also need a way to hear each status change of the current cache, instead of polling items.

Today `startDownload` calls `startForegroundNotification` right after the `isPending` check, before it checks `cacheMap`, before the cached-entry check and before `NetworkUtils.isAvailable()`. The existing comment says this outright: without a network, false is returned after the foreground notification has already started. The service then stays in the foreground with nothing running. The same probably happens for an entry that is cached with its file present, and for a null map or an empty URL. I will move the call to just before `startService(intent)`, once the intent is fully built. Then only a request that actually reaches the download service holds the foreground. I am not adding a matching stop on every early return, because that would have to be repeated on each exit path. I will also rewrite the comment to describe the new order.

Separately, the `AudioCacheApi` interface declares `setStatusListener`. The service will implement it by storing the listener in `clientListener`. Whether that field is passed on to the current `AudioCacheMap`'s `statusListener`, including after `setCurrentCache` switches maps, still needs a look. Tests should pin down three things. A call without a network returns false and does not enter the foreground. A call for an already cached file does not enter the foreground either. A real download still enters the foreground and ends it when the download finishes.